The class that draws the alarm bell body for LedAlarmIndicator is named LedAlarmIndicatorClosure. Its own doc comment says it is the body of the alarm bell, so the name misleads readers. Give it a name that says what the shape is. Rendering must stay exactly the same.

LedAlarmIndicator builds its TOP_PART shape from a Path2D.Double subclass called LedAlarmIndicatorClosure. That class fills in its path in an instance initializer. It starts with moveTo(20, 250) and then uses curves to trace a dome on a short knob, flaring out to a rim that ends on the middle line of CUTOUT. "Closure" suggests a lambda or a lid rather than a bell, and the class's own comment already calls it the bell body. I'll rename the class to LedAlarmBell and move it to a matching file. The path data, the doc comment and the 340x320 design space stay as they are.

This is a rename only, so the one reference in LedAlarmIndicator, the TOP_PART initializer, switches to the new name. The other fields, GLOW, CUTOUT and the arc described as sweeping 310 degrees, don't change. I still need to search the project for any other mention of LedAlarmIndicatorClosure, in code or in comments. A test, if one exists, should check that TOP_PART's bounds and path are unchanged.